The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("...") and gives no hint that it maps JSON keys. Model files should use the plain SerializedName name so they are readable and consistent.

Right now ResponseAddressModel imports com.google.gson.annotations.SerializedName as c_2 and tags each of its six constructor properties with @c_2 and the JSON key: ErrCode, ErrMessage, IsSuccess, TechnicalErrMessage, data and isShow_ErrCode. The alias changes nothing at runtime, because Gson sees the same annotation class either way. It does hide what the annotation is, though, and anyone searching for @SerializedName will skip these files. The fix is to drop the alias from the import and write @SerializedName with the same key strings.

The key strings must stay exactly as they are. The non-nullable data list in particular still relies on the "data" key. The same alias shows up in ProvinceModel, the auth models, the journey models and the inbox and info models, so I'm changing all of them together. In the files that use the @field: use-site target, I keep the target and only rename the annotation. A deserialization test of this response that checks each field is filled from its key would confirm the mapping is unchanged.